The anonymous PosEmvCoreManager.EventListener in EmvCardDetector has unreadable parameter names: paramAnonymousPosEmvCoreManager, paramAnonymousInt, paramAnonymousInt1 and paramAnonymousInt2 on onCardDetected, onError and onInfo. Anyone reading the card-detection branches or the error switch has to decode which int is the card kind and which is the error code before they can follow the logic. Please give these callback parameters short, meaningful names, so the handlers read clearly and future edits are less error-prone. Behaviour, log output and dispatch must stay exactly as they are.

Right now the three callbacks on the eventListener in EmvCardDetector take parameters with generic names. In onCardDetected the single int is compared against 1, 2, 4 and 8 to pick a card path; the existing comment says the first three match the mode bits in startSearch. In onError the first int drives the switch, where code 1 maps to result code -8 and everything else maps to 170. The second int is never read in the bodies. onInfo ignores all its arguments and only logs. Nobody can tell from the names which argument matters.

I'm going to rename the parameters and change nothing else. The manager argument becomes manager. The detection value becomes kind. The error arguments become error and sub, and the info arguments become what and extra. The log strings "onCardDetected = " and "onError = " still concatenate the same value, and every comparison keeps its literal. Control flow, including the early return after sendEmptyMessage(1) and the nested != 2 / != 4 checks, stays intact. I'm not restructuring the nested conditions into a switch or introducing named constants for 1/2/4/8, even though the code invites it. That would change structure in a pure-rename change, and it would need its own review of the edge case the comment calls out: an unknown value still sets cardDetected and leaves the listener registered.

Java parameter names are local to the method, so overriding EventListener is unaffected and no callers change. I do need to check that the hidden part of onCardDetected, between the shown hunks, and the remaining case branches of onError use no leftover old names. Any such use has to be renamed too or it won't compile. Tests should pin down that a kind of 1 still calls verifyIcc and sets pinpadMode to 259, that error 1 still yields -8 and others 170 with the listener unregistered, and that log text is unchanged.